The OpenAPI endpoints for bills and suppliers have no coverage in our job tests. Only the invoice path is checked, through the in.lssueInvoiceQueue case. Nothing guards the bill lookup and upload flows or the supplier lookup and save flows. A mapping or queue-routing regression in those areas would go unnoticed until an integration partner hit it. I want end-to-end tests for these endpoints: fetching a bill with its details, uploading a void for an unknown bill, posting status, fetching a supplier with its central users, saving a supplier, and updating a central user. Each test should check the answer and, where relevant, the outgoing queue message.

The test class already has a pattern. It posts JSON to an endpoint with `post`, checks that `code` is 1 in the answer, and uses `received(queue)` to see what went out on a queue. The only end-to-end case in this area is the invoice one, which confirms that "IMG-1" reaches in.lssueInvoiceQueue. So I am adding coverage for the remaining bill and supplier endpoints and reusing those helpers, not building new scaffolding.

Lookups need data to return, so I seed it first. For /bill/getSalesbill I insert a bill and one detail row through `billService.insertSalesbillData` and `insertSalesBillDetails`. I use snake_case keys like salesbill_no and purchasing_document_number, because that is the form the service stores. Then I assert the answer comes back in camelCase: `result.sellerNo`, and `purchasingDocumentNumber` on the first element of the `detail` array. That pins both the key conversion and the joining of details onto the bill. For /supplier/getSupplierData I create a supplier and a central_user sharing identifier_no through `repository.create`, query by taxNo, and expect `centralUser[0].companyNo`. That checks the lookup goes from tax number to identifier and back to the users.

The upload endpoints mostly hand work off to queues. For /bill/uploadBillData I send a main record with status "0" for a bill that was never seeded. This is the case most likely to break quietly. I expect code 1, and a message on in.settlementResultSapQueue carrying the bill number and `"rtype":"S"`. That reflects the behaviour I want: a void of an unknown bill is still reported back as a success message. I need to confirm the current handler really produces that rtype before relying on it. For /bill/uploadBillPostingStatus the body is an array. I assert that the `purchaseNo` value shows up as `purchaseOrderItem` in the queue message, which fixes that field renaming.

Supplier save and central-user update are simpler passthroughs. I check code 1 and that the identifying value appears on in.saveSupplierQuery and in.updateCentralUserQueue. The queue name in.saveSupplierQuery looks unlike the others, but I keep the name the routing actually uses. Renaming it is a separate decision, not something a test should force.

No production code changes. Each test uses its own bill number, identifier or company number, such as SB-GET, SB-VOID, SUP-1 and COMPANY-UPD. That keeps seeded rows and queue contents from colliding between tests, since `received` matches on content. For every code check and a few other assertions I pass `answer.toJSONString()` or the queue payload as the assertion message, so a broken response is readable straight away.